The playback test wires up the player and cache service binds by hand before launching the screen. Several other tests repeat the same setup in their own way, and they drift apart. The playback test should launch the screen the same way the shared test host does, while still reaching the player's controller to drive playback.

Today tappingARowPlaysItAndTheControlsFollowThePlayer builds the START intent and the cache intent itself. It registers each with setComponentNameAndServiceForBindServiceForIntent: the player's binder comes from the test's existing controller field, and the cache binder from a freshly built AudioCacheService. Then it builds Audio551936 directly. The test host AppHost already does this same bind-answering in launch, so this copy is redundant. If the host's setup changes, this copy could diverge. But the test needs the player's ServiceController, not just the service, because it drives the service later. The host keeps only an AudioService instance, so I'm changing its field to hold a ServiceController<AudioService> named player, built with create(), and passing player.get() to the bind.

In this test I call AppHost.launch(null).get() and then assign controller from AppHost.player. That way the controller the test drives is the same one whose binder the screen received. The ComponentName import goes away. The other screen tests drop their local helpers the same way. The test should still show that tapping a row starts playback and the controls track the player state.